The refund dialogs still import the old scattered helper packages for the base action dialog, density conversion, debounce click extension and dialog config. These should be consolidated into the project's shared common modules, so all mall dialogs depend on one set of utilities and build against the same classes.

MultiRefundGoodsDialog extends ActionDialog from basedialog.BaseDialog. It takes DialogConfig from dialogconfig and the debounce click extension from ext. It sizes itself with DensityUtils.dp2px(562f). Sibling dialogs like SkuSizeDialog, PostAndRefundDialog and ConfirmReceiveGoodsDialog are moving to app.click2.CommonDialog.ActionDialog, app.display.DensityUtil, config.DialogConfig and app.util2.setDebounceClickListener. So this file should point at the same classes, or it will keep a dependency on packages the other dialogs drop.

The change is purely an import and name swap. I update the three imports and the DialogConfig import, and rename DensityUtils to DensityUtil at the setWidth call. The call keeps dp2px(562f), so the width value does not change. setLayout, setConfig(DialogConfig.DEFAULT) and the close listener are untouched. I still need to check that the new ActionDialog exposes setLayout and that DensityUtil has dp2px and not only dpToPx. A compile of the module is the real test. A quick check that the dialog still opens at the same width would confirm the config is equivalent.